The serial reader class mixes bare numeric literals with its named status codes. Many command functions start with a hard-coded -1 as their default result. Several PBOC/EMV helpers return -1 directly. Callers that check APDU or cold-reset results compare against 0 instead of the success constant. This makes the return-code contract hard to read and easy to break: if the named codes ever change, these spots silently disagree with the rest of the class. Every success and failure value should use the class's existing named status codes consistently, with no change in behaviour.

The class already has named status codes. OK is used throughout, including as the success return in the very helpers I am looking at, such as the `return OK;` right after the 0x90 0x00 status-word check. There is also a failure constant, ERR. Many places ignore both. The send/receive command functions that build a frame starting with STX all declare `int nRet = -1;`. So do the frame-building helpers that allocate `cc`, `dlen` and `buff`, and so does PBOC_GET_Tip. The AID and record helpers end with `else {return -1;}`. The application-cryptogram routines return -1 when the status word is not 0x90 0x00, when `length[0] < 20`, and when `len[0]` falls outside 11 to `szAR.length`. The cold-reset entry points return -1 when `CpuType[0]` is not '0'.

On the success side, the APDU wrappers around M100_CPUT0APDU and M100_CPUAPDU test `re == 0`. The same test appears after M100_CpuCardColdReset, combined with `CardType[0] == 0x30`, and after M100_CPUCardPowerOn. These functions report success as OK elsewhere, so comparing against a literal 0 quietly assumes OK is 0. That may be true today, but nothing in these call sites says so.

The fix is to express every one of these through the named constants. Each `nRet = -1` default and each `return -1` becomes ERR, and each `re == 0` becomes `re == OK`. This is a pure readability and consistency change, and it only holds if ERR is -1 and OK is 0. Before touching anything, I need to confirm the values ERR and OK are defined with in this class. If ERR were something other than -1, any caller that tests for -1 explicitly would change behaviour. I will search callers for literal -1 and 0 comparisons against these functions' results, and leave those for a separate pass if any turn up.

I could introduce a new, more specific error code for the status-word and length failures in the cryptogram routines. That would change the values callers see and is beyond what is asked. Reusing the existing constants keeps every returned value identical and only changes how it is spelled.

For edge cases, the nRet defaults are only visible when a function falls through without assigning a real result, so those paths must keep returning the same failure value. The `re == OK` checks still guard the `recv[length[0] - 2]` index: if the transport call fails, we never read the status bytes. Since the comparison keeps the same meaning, that guard holds. I will not touch the status-word byte checks, `+ 256 == 0x90` and `!= 144`, or the other numeric comparisons. Those are protocol values, not status codes. Nothing outside this file needs to change.

For tests, the useful assertions pin the observable return values. First, a command function whose exchange fails still returns the same failure value as before. Second, the PBOC helpers return ERR, still numerically -1, for a non-9000 status word and for a response shorter than 20 bytes. Third, a successful APDU exchange still yields OK when the trailing bytes are 90 00. A small check that OK equals 0 and ERR equals -1 would also catch any future redefinition that would make these call sites drift.